The update dialog's code has misleading names that make it hard to follow. The close button's handler is called as if it confirms, yet it cancels. The scroll callback's parameter and its doc comment talk about a "delta", though the value is used as the current scroll position. The layout and setter parameters use vague names (lineNum, height) that don't match the fields they fill. I want these names to say what the values are, so the next person reading or changing the dialog doesn't misread cancel-versus-confirm or offset-versus-delta. Behaviour must stay exactly the same.

Right now the close area, closeRL, gets a click listener that calls onConfirmClick. That method calls listener.onCancel(). So the name says confirm and the body cancels, and anyone wiring a real confirm action could easily hook into the wrong method. The scroll handler onScrolled takes an int named delta and sets the mask alpha to 1 minus that value over scrollRange. That formula only makes sense if the value is the absolute scroll offset. A per-event delta would make the alpha jump around instead of fading steadily. The doc comment repeats the "delta" wording, so the comment misleads too.

The fix is a pure rename. onConfirmClick becomes onCloseClick, after the control that triggers it, and I update the lambda on closeRL to match. I prefer naming it after the trigger over something like onCancelClick. The method is private and tied to closeRL, and naming it after the control keeps it obvious which view it serves. In onScrolled the parameter becomes scrollY, in both the signature and the javadoc. The worked example in the comment, scrollRange 300 and 150 giving 0.5, stays numerically the same.

applyLayout(lineNum, height) and setUpdateInfo(updateInfo, lineNum, height) get parameters named lineCount and lineHeight, matching the fields they fill. In setUpdateInfo this creates shadowing, so the assignments must keep the this. prefix, as in this.lineCount = lineCount. Dropping it would silently turn them into self-assignments and leave the fields at their defaults. "height" inside applyLayout was also ambiguous next to scrollView.getLayoutParams().height. Calling it lineHeight makes the lineHeight * 7 viewport cap read correctly. The lineCount == 1 centering check and the lineCount > 7 mask threshold keep their exact comparisons.

Nothing outside this class needs to change. The renamed methods are private, and setUpdateInfo keeps its public signature, since parameter names don't affect callers in Java. The caller of onScrolled probably passes the scroll view's scrollY already, and that is worth a glance to be sure the new name is true. If the caller actually passes a delta, the rename would document a bug rather than fix it.

There is no behaviour to newly test, but a test should pin down what must not move. Tapping closeRL must still invoke listener.onCancel(). setUpdateInfo must store both values in the fields, which catches a lost this. prefix. With scrollRange 300, onScrolled(150) should give a mask alpha of 0.5. A line count above 7 should size scrollView to seven line heights and show the mask, while 7 or fewer hides it.